The tick counters that pace radiation, armor durability, energy and filter handling live in static maps keyed by entity, and entries leave them only when a player dies. Players who log out and mobs that unload are never dropped, so the maps keep growing and hold on to dead entity objects. The player tick handler also runs on both logical sides, so in singleplayer the counters can advance from the client player as well as the server one. Counters should be released with their entities and move once per server tick.

Right now SaProcedure holds five static HashMaps: radiationTickCounters, armorDurabilityTickCounters, energyTickCounters, filterTickCounters and mobRadiationTickCounters. The class comment says entries leave them only in onPlayerDeath. Any player who disconnects alive, and every mob that ever gets a counter and then despawns or unloads with its chunk, stays in the map for the life of the server. A reconnecting player also comes back as a new entity object, so their old entry just sits there. onPlayerTick filters on the END phase and the overworld only. PlayerTickEvent fires for client players too, so on an integrated server the client-side player can probably drive a second set of counters. This matches the wider move in the related code away from the Minecraft client singleton and toward server players.

I could remove entries explicitly in logout and entity-leave handlers. But entities leave in many ways, and each map would need its own cleanup. A dimension change also must not reset a counter, since the comment promises counters resume after the player returns to the overworld. Making the maps WeakHashMaps covers every case without new events. A live entity keeps its entry, and once nothing else references the entity the entry goes away. Access stays on the server thread, so the lack of synchronisation in WeakHashMap is acceptable. I'll update the class comment to say this. For the tick, I'll add a server-side check on the player's level ahead of the overworld test and reword the comment to name the server's tick.

Still to check: whether the fractional-damage holder and any other per-entity state in this class need the same treatment, and whether other handlers here also need the side check. Tests should pin down three things. A counter advances exactly once per server tick in singleplayer. Counters survive leaving and re-entering the overworld. After logout or unload and a GC, the entry is gone.